The stop map misbehaves in three ways. Each time the map is panned, the bus-stop markers for the visible area are drawn again on top of the old ones, so stops pile up. Picking a stop from the list highlights it, but the map does not move to it. And if a vehicle lookup fails after the map screen has been closed, the app crashes instead of just showing the "cannot find vehicle" message. Each stop should appear once, picking a stop should centre the map on it at street-level zoom, and a late failed lookup should do nothing beyond the toast.

When the camera settles, the code builds a `MarkerOptions` with the busstop icon and walks the query results, adding a marker for each stop in view except the selected one, which has its own highlighted marker. Nothing clears what the last pass added. Both the map and the `markers` list keep growing, and the same stops end up drawn several times. I'll remove every marker in `markers` from the map and clear the list before the loop runs. Clearing only the list would leave stale pins on the map, and clearing the whole map would also wipe the selected-stop and bus markers. A test should pan to the same spot and check that `markers` still holds the 12 stops and that the map holds those 12 plus its 3 other markers.

When a stop is picked, the result handler sets `mapZoom` to 15 and calls `writePrefs`, but it never moves the camera. I'll animate the camera to the stop's latitude and longitude at that zoom with the current tilt. `writePrefs` currently saves the stored `latitude` and `longitude` fields. Once a map exists, it should save the camera's target instead, so that what `readPrefs` reloads in `onResume` matches what the user sees. I still need to check whether the camera target already points at the stop right after `animateCamera` on a real device, or whether it reports the old position until the animation ends. The test should assert the camera target and zoom 15 after picking stop 1005.

The vehicle lookup task calls `mTimer.cancel()` on a failed lookup. If the screen is destroyed first, `mTimer` is probably null by then, and the call throws. I'll guard the cancel with a null check and keep the toast. A test can hold the AsyncTask executor, destroy the activity, then run the lookup and expect one more toast and no crash.